The ad banner setup in InteractiveMapFragment is hard to read. It looks up the same app settings from the service locator three times, each under its own throwaway name (serviceLocator1..3, extraAppSettings1/2). The ad-failure callback also names its error parameter `i`. I want this code tidied so it reads clearly, with no change to what it does: remote banner id precedence, hiding the banner when ads are off, and loading an ad request when they are on. This fits the wider naming cleanup going on across the app.

Right now the banner block calls `ServiceLocator.instance` and casts `get(WeatherSettings.class.getName())` to `AppSettings` three separate times. It does this once to read `getAppConfig()` for the remote banner id, once to check `isAdsEnabled()`, and once inline to call `buildAdRequest()`. Each lookup probably returns the same settings object, so the repetition is noise, not logic. The numbered locals make it look as if three different objects are involved. I'll route all three uses through the single `extraAppSettings` reference. I'll also rename the `onAdFailedToLoad` parameter from `i` to `error`, since it is a `LoadAdError`. I could pull the lookup into a small helper method instead, but there is already one settings reference to lean on, and a helper would just add one more way to do the same thing.

The risk is in what `extraAppSettings` holds at this point. I still need to confirm it is assigned from the same locator key, as an `AppSettings`, before this code runs. If it were null, or a different instance, the behaviour would change quietly. The remote-config check stays as it is: null config, null banner, or an empty banner all fall back to the string resource. A test should pin down that with ads disabled the `adView` is `GONE` and `loadAd` is never called. With ads enabled, exactly one request built by `buildAdRequest()` should be loaded.